The slide-out animation listeners in the grid promotion code, including the large-screen dismiss listener, are written against animation types and methods with unclear names such as aw, ap, a() and l(). This makes the update callbacks hard to read and maintain. They should use the standard, readable animator API without changing any on-screen behaviour.

Today DismissUpdateListener implements aw, and its callback a(ap) reads the progress through l(). On large screens it then computes currentOffset as startOffset minus startOffset times progress before dereferencing rightPanel. Every listener in this package uses the same unclear types, and so does ProgressUpdateListener in the interstitial package. I will move all of them together to the NineOldAndroids ValueAnimator.AnimatorUpdateListener and its onAnimationUpdate callback. Converting only one listener would leave it out of step with the animators that register it. GridPromotionPresenter's animation imports move to the same library, and that presenter still needs a look wherever it builds and attaches these animators.

I am not adding an adapter that bridges aw to the real interface. That would just keep the unclear names around. The main risk is the accessor mapping. I am treating l() as getAnimatedFraction() and k() as getAnimatedValue(), and I still need to confirm that l() returns the same fraction, interpolated or raw, so the offsets do not drift. The arithmetic and the isLargeScreen guard stay exactly as they are. A test should pin down that startOffset -1200 at fraction 0.25 gives -900, and that nothing happens when the screen is not large.